The book detail screen for reference books and publications has a few crash and hang paths. If the book info request comes back without usable data, the page stays on the loading indicator with no empty state. Switching tabs can throw when the activity has already saved its state. Tapping "search inside book" before the info has loaded, or when it parsed to nothing, crashes. Each of these cases should degrade quietly.

The info-reply handler only switches `progress` to its finished state and shows `mNoContentView` with `GENERAL2` inside its existing branch. When the outer condition fails, nothing updates, so the spinner never stops. I'll add an else branch that calls `progress.setState(2)` and shows the same empty view the inner branch already uses, so both failure shapes look the same to the user. In `switchFragment`, the three transaction paths use `commit()`. If a reply arrives or a click lands after `onSaveInstanceState`, that throws. Showing or hiding tab fragments is cheap to lose, because the next switch rebuilds the state from `currentFragment`. So I'll use `commitAllowingStateLoss()` rather than guard on lifecycle flags.

The search-inside-book click builds an intent and reads `list.get(0).title`. The nearby comment already warns that `list` is null before the reply and may be empty if parsing failed. I'll still select the tab and switch to `searchFragment`, then return early when `list` is null or empty, and only then create the intent. Moving the `Intent` construction below the guard avoids a wasted allocation. Tests should cover three cases. A failed or empty info reply should end loading and show the empty view. Tapping search before data arrives, or with an empty list, should not start `SearchInsideBookActivity` and should not crash. A tab switch after the activity has saved its state should not throw.